The app's view model factory still builds each screen's view model under unclear short class names (j2.i_2, s2.c_2, V_2 and similar). The screens, however, ask for their view models by readable names such as ScreenStateViewModel and app.speech.ui3.SpeechViewModel. A screen can therefore receive an object of a class other than the one it asked for. Each of the twelve providers should build the readable view model that its screen expects. The Hilt view model map and the tests should then agree with what the providers return.

The FeatureProvider switch maps twelve case numbers to view model constructors. Every one of them returns a class with a short, unclear name. Case 0 builds j2.i_2 for the connection screen. Case 4 builds t_2 for the main screen. Case 7 builds z_2 for the language list. Case 11 builds V_2 for the conversation, using the long argument list. The readable view models these screens actually use are not what comes back. FeatureComponent.getHiltViewModelMap already has a couple of trailing entries keyed by readable names, ScreenStateViewModel and app.speech.ui3.SpeechViewModel. Those point at the same providers, and the comment above them says the screens ask by readable names. So a screen that asks for app.speech.ui3.SpeechViewModel gets whatever the language-list provider builds, which today is z_2. That mismatch is the problem.

The fix is to have each case construct the readable class, leaving its constructor arguments alone. Case 0 becomes app.speech.ui2.SpeechViewModel and case 1 onboarding.DeviceSetupIntroViewModel. Case 2 becomes ScreenStateViewModel and case 3 devices.FirstLanguagesViewModel. Case 4 becomes MainViewModel, case 5 history.WelcomeViewModel and case 6 SetupViewModel. Case 7 becomes app.speech.ui3.SpeechViewModel, case 8 SettingsViewModel, case 9 sync.SuccessViewModel and case 10 SpeechViewModelHolder. Case 11 becomes app.pipeline.SpeechViewModel.

One alternative would be to keep building the short-named classes and add more readable aliases to the map, as the existing trailing entries do. That leaves the type a screen receives different from the type it names. Fixing the constructors is the only way the returned object matches the request. I am assuming each readable class accepts the same argument list the old one did. That still needs a check for every case, especially case 7, which also takes feat.lifecycleOwner, and case 11 with its long list.

Three different classes are all named SpeechViewModel, in app.speech.ui2, app.speech.ui3 and app.pipeline. In this file I write all three fully qualified, so nothing depends on which one is imported. I import the unambiguous ones: MainViewModel, SettingsViewModel, SpeechViewModelHolder, ScreenStateViewModel and SetupViewModel. The now-unused imports of z_2 and V_2 go away. In FeatureComponent I import app.speech.ui2.SpeechViewModel and use the bare name for the connection entry. The ui3 and pipeline entries stay fully qualified there. The map then ends up putting ScreenStateViewModel and app.speech.ui3.SpeechViewModel twice, each time with the same provider. LinkedHashMap just overwrites the value, so this is harmless, though the trailing entries become redundant.

Beyond this file, several places change with it. The FeatureComponent map keys must switch to the readable names, or lookups by the screens' names would miss. AppStartTest's expected class array needs updating. The ConversationScreensTest factory key map also needs updating, and its bare SpeechViewModel key must resolve to the pipeline class there. ConversationViewModelTest and LanguageListViewModelTest construct the conversation and language-list view models directly, so they switch too. Whether the short-named classes are still referenced anywhere else probably needs a look.

The test that matters most is AppStartTest. It should call each of the twelve providers and assert the exact class each returns, in case order. That pins down the mapping, including that the three SpeechViewModels land on the right cases: 0, 7 and 11. The screen tests should build their view models through the factory map using readable keys. Those tests then show that a screen receives the type it asks for.